The helper that handles permissions, storage access, the advertising ID, sharing and the loading dialog calls its libraries through short names whose meaning is unclear, such as c_2, g_2, l1, x, d_2 and b_2, and methods such as a, b, r and V. Nobody can tell from the code what is being called. It also does not line up with the documented APIs of the permission, utility and image-selector libraries. I want every such call to use the libraries' published class and method names. Behaviour must stay exactly as it is now.

Right now CommonHelper reaches every library through names like c_2, g_2, l1, x, d_2 and b_2. requestPermissions and requestPermission build a request with c_2.c(activity).b(permission).r(callback). The already-granted check is c_2.d, and the callback interface is e.o.a.d.d_2 with a single method a. The storage path picks READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE depending on g_2.e(). ensureManageStorage bails out on the same check and builds its package URI from d_2.l(). The GAID lookup and the share path get the application through l1.a() and log through x.a. The image path preloads with b_2.c, and the loading timeout toasts with ToastUtils.V. None of these names tells a reader what happens. I have to check each call against the libraries' documented APIs anyway, so this helper is where I start.

Each call maps one to one onto a documented name. The permission builder becomes PermissionX.init, then permissions, then request, and the granted check becomes PermissionX.isGranted. The callback type becomes RequestCallback, and its single method becomes onResult with the same boolean, granted list and denied list. The version check becomes VersionUtils.isAndroidT. The package name comes from AppUtils.getAppPackageName and the application from Utils.getApp. Logging uses LogUtils.a, the preload uses ImageSelector.preload, and the toast uses ToastUtils.showShort. I swap names only. Every condition, early return, request code and event stays as it is. Anything more would turn a readability fix into a behaviour change that is hard to review.

I could put a small wrapper of my own in front of these libraries, but that just trades one set of unfamiliar names for another. The goal is that someone who knows PermissionX or the blankj utilities can read the helper without looking anything up. So I call the libraries directly, and the existing comments keep working. Some comments name g_2.e() explicitly, in ensureManageStorage and checkStorageAndPickImage. Those have to be reworded to say VersionUtils.isAndroidT(), or they will point at something that no longer exists.

There are edge cases to keep. A null activity still returns before anything happens, and the callback never runs. In the already-granted branch the callback still fires at once with allGranted true, the single permission as the granted list, and null as the denied list, so the comment warning callers off deniedList stays true. The anonymous callback in requestStoragePermission must override onResult with exactly that parameter list. If it does not, it stops overriding anything, and the anonymous class would fail to compile because onResult is left unimplemented. The FileProvider authority string stays the package name plus ".utilcode.fileprovider", now read from Utils.getApp().

The same renaming has to happen in the neighbouring helpers. That includes the camera helper's image loading and version checks, the image cache manager's file and thread utilities, and the consent manager's UMP builders. Otherwise the project mixes both styles. Any other class that implements the permission callback anonymously probably still overrides a and needs to become onResult. I still need to search the project for those implementations and for remaining imports of the short-named packages.

A test should pin down several things. requestPermission with a granted permission invokes onResult synchronously, with true and a null denied list. requestStoragePermission posts a BusEvent of type PERMISSION_RESULT carrying allGranted. The permission chosen for storage follows VersionUtils.isAndroidT(). ensureManageStorage returns false when that check is false. The loading timeout still shows "time out!" and dismisses the dialog. A clean build against the published library artifacts is the first sign that every renamed call actually exists.